Every screen that records navigation does it by passing a bare number such as 2 or 6 to NavigationTask to pick the operation. Nobody reading the call can tell what it does, and a wrong digit would fail silently. Callers should say which operation they mean by name.

In this recharge screen's setup, after llenarVista(), I build a NavigationTask with `this` and the literal 2, then execute it with a NavigationVO carrying the login ID, 6L, DEFAULT_ORDERID, RETURN_SUCCESSFUL and NAV_DECLARED_RECARGAS. The 2 evidently selects the navigation-recording operation. The same literal 2 appears in the other recharge, services, packages, add-ons, history and login screens, and LoginProcess passes 6 for the set-login call. None of these say what they mean.

Rather than adding a local constant in each activity, or an enum that would force me to change the constructor signature, I'll give NavigationTask named int constants, OPERATION_NAVIGATION and OPERATION_SET_LOGIN_MOVI. Every caller then references them. Their values must stay exactly 2 and 6 so that behaviour doesn't change, and how the task handles those codes still needs a check. A test should confirm each constant equals the code the task dispatches on, and that the NavigationVO arguments are unchanged.